On Android 8.0 and later, some of the app's notifications make a sound even when the user has chosen silent notifications, and so does the "download failed" notice. These should be quiet, because a freshly created channel takes the system's default sound.

In the channel setup code of MessagingNotification, a channel is built and then, when sdkInt is at least 26 and the channel is non-null, registered through createNotificationChannel. When the branch that configures lights and badge is not taken, the channel is still registered with nothing set on it for sound. A new NotificationChannel uses the system default sound unless told otherwise, so the "silent" case ends up audible. The download-fail path has the same problem: it creates "download fail channel" at IMPORTANCE_DEFAULT and never touches its sound.

The fix is to call setSound(null, null) on the channel before it is created, both in the non-sound else path and for the download-fail channel. I keep the null check so the silent branch does nothing when there is no channel. I could lower the importance instead, but that would also change how prominently the notice shows. One caveat: once a channel exists, the system keeps its settings, so channels already created on a device probably stay noisy until they are recreated. A test should check that the channel passed to createNotificationChannel has a null sound in both cases.